The Table serializer casts the structure encoder from beginStructure to a concrete encoder class before writing the content string. Any other CompositeEncoder fails with a ClassCastException. Table should serialize with any format's encoder, using only the kotlinx.serialization CompositeEncoder contract.

Right now the serialize method of Table's serializer calls encoder.beginStructure(descriptor) and keeps the result as a CompositeEncoder. The optional id element and alternate already go through that interface. The required content string, though, is written through a cast to encoders.ElementEncoderImpl, and the comment says a ClassCastException follows otherwise. encodeStringElement is already part of CompositeEncoder, so the cast adds nothing except a hard dependency on one implementation. I could subclass or wrap that class for other formats, but that keeps the coupling. The cleaner fix is to use the interface type and drop the encoders.ElementEncoderImpl import. The null checks and shouldEncodeElementDefault logic stay as they are.

Sibling serializers have the same problem: TemplatedHref, SettingsChannel and ChannelWithEpisodes cast to ElementEncoderImpl or ElementEncoder2. DialogToggleNOSNews calls short unclear methods (F, G, B) instead of the named CompositeEncoder ones. All of them need the same treatment. A test should serialize a Table through a plain CompositeEncoder that is not ElementEncoderImpl. It should check that content is always written at index 1, and that a null id is skipped unless defaults are requested.